The list adapters reach into BaseHolder through one-letter methods such as c(), f(), i(), p() and q(). These are only thin wrappers over BaseHolder's own descriptive methods, so anyone reading an adapter has to look each letter up to learn whether it returns the root view, an image view, or loads an image. We want every adapter to call the descriptive BaseHolder methods directly, and we want the cryptic short forms gone. Binding and click behaviour should stay exactly as it is.

In the picture adapter, bindData resizes the image through holder.f(...). It loads a remote placeholder image through p(...) or a local drawable through q(...). It attaches or clears the root click listener through c(), and it applies queued per-view listeners through i(...). In BaseHolder each of these letters is a one-line delegate: c() calls getRootView, f calls getImageView, i calls getView, p calls loadPlaceholderImage and q calls loadResourceImage. The others follow the same pattern: b, e, h, n, o and u map to getButton, getImageButton, getTextView, loadImage, loadImageWithError and setText2. So the aliases add a layer of indirection and nothing else.

I can either keep the aliases and add comments, or delete them and call the real methods. Deleting them is better, because then the names can't drift apart again. That means every caller has to move in the same step or it won't compile. That includes NormalTabAdapter, Fm1TopAdapter and its MenuAdapter, UserLevelTitleAdapter on the Kotlin side, and possibly other adapters I still need to track down by searching for the letter calls. Chained calls like n(...).u(...) become loadImage(...).setText2(...). This works because the delegates returned what the real methods return, so chaining still type-checks. Here the substitution is one for one: the adapter logic stays the same. That covers the iterator that removes listeners after the first local-drawable row and the setNestedScrollingEnabled(false) call.

For verification, a clean build is the main check, since any call to a letter method I missed will fail to compile. A binding test would pin down the rest. Source-backed items should open handleFm1Click, and drawable items should keep or clear their own root listener.